In ServerRequest.run, the local variable holding ErrorCode.UNAVAILABLE is named missingId, so the failure paths read as if an id were missing. The name should match the error it holds, so readers and reviewers are not misled about what gets reported.

In run, three ErrorCode locals are set up at the start: badResponse and badRequest match the codes they hold, but missingId holds ErrorCode.UNAVAILABLE. The two generic catch blocks, one in each request branch, turn an unexpected Exception into new WpnException(missingId, 0, 6), while a WpnException is rethrown as it is. Read quickly, that suggests a lookup failure, even though the code reported is "unavailable". I plan to rename the local to unavailable so it follows the same pattern as its neighbours. Inlining ErrorCode.UNAVAILABLE at each throw site would also work, but it would break that pattern.

This is a rename only. The error code, the 0 and 6 arguments and the rethrow of WpnException all stay the same, so behaviour does not change. I need to catch both throw sites so nothing still refers to the old name. No new test is needed, but existing tests that expect UNAVAILABLE from those catch paths should still pass.